The gift dialog's week confirm callback uses generic parameter names like paramGiftDialog and paramFeeAlertDialog, which hide what each value is. Give them meaningful names, matching the sibling month, newcomer and tyrant callbacks, so the purchase flow is easier to read, with behaviour unchanged.

WeekConfirmCallback stores the owning GiftDialog and, in onConfirmed, dismisses the FeeAlertDialog. It then calls owner.showWeekPurchase with 148 if Alipay is checked, or 48 otherwise, passing the dialog along. The only problem is readability. The prefixed names say nothing about each value's role, and they differ from the names I'm giving the month, newcomer and tyrant callbacks and the purchase listeners. I'm renaming the constructor argument to owner, which matches the field it fills, and the callback argument to dialog.

This is a pure rename. Because the constructor parameter now shadows the field, the assignment must keep the this qualifier. The request ids, the Alipay branch and the call order stay as they are. Calling dismiss before the null check looks odd and deserves its own look, separate from this cleanup. A test should check that a confirmed dialog with Alipay checked leads to request 148, and one without it leads to 48.